The investment card composables still refer to the function and lambda base types through the `fk` and `gk` packages. It is unclear where those packages come from, and they do not match the standard Kotlin runtime locations. Other composables in the property, onboarding and action-button code are moving to the standard Kotlin types, so this file is now out of step with them. I want this file's `Function2` and `Lambda` references to point at the standard Kotlin runtime packages, so that it builds against the same types as its neighbours and reads consistently.

This file builds the investment stat row, the "your investment" card with its title and body slots, and a retry path. Every recompose or content slot is a small local class that extends `Lambda` and implements `Function2`, and each overrides `h0(Object, Object)`. Those two types come from `gk.Lambda` and `fk.Function2`. The `@Override` comments name `fk.Function2` as well. `gk.Intrinsics` is imported from the same odd package.

The need comes from the rest of the codebase. The sibling files (`InvestmentCardWrapper`, `MapLocationContent`, `AttributeListKt`, `OnboardingStoriesKt`, `ActionButtonsKt`) are switching to `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. If this file keeps the old packages, it will probably stop agreeing with classes that pass these lambdas around, such as the card wrapper. The fix is to change the imports, not to fully qualify each use. The local classes name the types by simple name, so swapping the two imports retargets every declaration at once. I will also update the `@Override` comments so they name the new interface and do not mislead.

I am keeping this narrow. `gk.Intrinsics` stays in this file for now, although one of the larger sibling files moves its `Intrinsics` to `kotlin.jvm.internal` too. Whether this file should follow in the same pass needs a look before I decide. The method name `h0` and the bodies do not change. The composer-skip checks, such as `(changed & 11) == 2` together with `s()`, are untouched. Whether `h0` is the method the standard `Function2` expects also still needs checking. If it is not, these classes will fail to compile as implementations, and that is the first thing the build will tell me.

A compile of the module is the main check. Beyond that, I would want a composition test that renders the investment card and then forces a recomposition through each recomposer. The test should confirm that the title and body slots still draw, and that the retry recomposer re-enters with the same arguments.